On the bank-transfer payment form, if the chosen slip file is empty, submitting never finishes: no result or message comes back. An empty slip should be refused promptly with the usual "upload image fail" toast so the user knows to pick another file.

The read loop in mikeHTTP copies the input stream into byteBuffer with is.read(buffer1, 0, bufferSize1) and stops only when read returns -1. bufferSize1 is probably derived from the file's size. If it is, an empty slip gives a zero-length request. A read asking for zero bytes returns 0, never -1, so the loop spins forever and the task never completes. I will change the condition to stop on any result that is not positive. That covers both end of stream and a zero-length read, and it does not change how normal files are copied. I considered special-casing empty files before the loop, but that would leave the same trap for any other zero-sized read.

With the loop ending, the upload should fall through to the existing failure path. That failure path still needs a look to confirm it shows the toast. The test picks order OID 1002, chooses the second bank, enters 340 as the amount and attaches a zero-byte slip. After submitting and settling, it asserts that the latest toast is "upload image fail".